The flock spawner's public settings have names that describe the wrong thing. "Speed" and "turn" ranges are really wait times. "Wrap" and "flipX" really choose where an entity is placed. "frames" and "frameAlt" are positions, not animation frames. Anyone configuring the night bats or shooting stars has to read the coroutine to learn what each field does, and the comments in the night ambience setup repeat the misleading names. I want the settings and the comments about them to say what they actually control. Spawn behaviour, timing and positions must stay exactly as they are now.

FlockController is a spawner, not a flock simulation. LightningSpawner shows what each field does. While frameIndex is positive, each run places one entity and decrements the count; at zero it draws a new count and places nothing. When wrap is true, the entity goes at the owner's transform position. Otherwise flipX picks a mode. In one mode the code interpolates at a random fraction between two points taken from the same array, frames or frameAlt, chosen with even odds. In the other it takes a single random point from one of the two arrays. The returned int is seconds from a range, scaled to milliseconds. So speedRange and turnRange are delay ranges: one probably sets the wait before a new batch and the other the gap between entities within a batch, given the values NightAmbience uses (15–25 against 0.4–1 for bats). flockAnimation is the placement callback.

I'm renaming rather than adding wrapper fields or aliases. Aliases would leave two names for one setting and keep the confusion alive. The new names are spawnCallback, batchDelayRange, spawnDelayRange, spawnAtOwner, interpolate, spawnPoints, altSpawnPoints and pendingSpawns. Each one states what the coroutine actually does with the value. "visible" becomes lightRainOnly. I still need to look at where it is read to confirm it gates spawning on the weather, since that use isn't in the parts I've quoted. Defaults keep their values: 1–5, 0.1–0.3, true, false and true. NightAmbience doesn't set that flag, so its behaviour there doesn't change.

In NightAmbience, both the bat spawner and the shooting-star spawner set every renamed field except the visible flag and the frameIndex count, so both blocks need updating. The comment about left and right point sets at z -2 needs the new names too. The comment about z -8.9 sitting in front of the star tiles stays as it is. The flockStart and flockSize comments aren't affected. Other places that configure FlockController, probably the bird scenes, and the package-private frameIndex access elsewhere still need checking. Because these are public fields, any missed reference will fail to compile rather than silently misbehave.

A test should pin down that behaviour stays the same. With interpolate on and spawnAtOwner off, every bat position should lie on a segment between two points of one set at z -2. Every shooting-star position should lie at z -8.9. Returned delays should fall inside the configured ranges once scaled to milliseconds. A batch should place exactly its drawn count before drawing a new one.